When the channel reader fails to get valid channel info from the APK, its fallback handling (logging the exception or reporting the missing info) only runs when a global SDK switch is on. Failures pass silently whenever that switch is off. Channel-read failures should always be handled, whatever the switch state.

Right now ChannelReader reads channel info, and on the V2 path it uses V2ChannelReader.readChannl. It then checks channalInfo.isRight(). The failure branch only runs when that is false and SdkSwitch.getInstance().isEnabled() is also true. That branch logs mException through LOG.i if there is one, and otherwise does something else. Tying error handling to an account-level switch means a disabled switch hides real read failures. It also makes the channel package depend on the account package for no clear reason.

I'll drop the switch from the condition so it rests only on !channalInfo.isRight(), and remove the SdkSwitch import. No other files change. Whether any other SdkSwitch callers remain needs checking before that class is touched. A test should force an invalid channalInfo while the switch is off and confirm the failure branch runs, covering both a null and a non-null mException.